The composable singleton holders for the SDK's screens (select payout method, upload documents, verify card, verification submitted, user identification) keep their shared lambdas under opaque hash-like names such as `lambda$271206599`. Nobody can tell at a glance or at a call site which one is the title, the back icon, or a preview configuration. I want each lambda renamed after what it renders, with behaviour unchanged, so the holders are readable and easy to maintain.

Each `ComposableSingletons$...Kt` object holds `@Composable` lambdas once, so they are not rebuilt on every recomposition. That part is fine. The problem is the names: backtick-quoted numeric identifiers, some with a leading minus or underscore, that say nothing about their content. In the payout method holder, one lambda renders the "Select A Payout Method" text, one the auto-mirrored back arrow, one a centered add icon in a Box, and two build `SelectPayoutMethodScreen` previews, one empty and one with a single selected bank account. The only hint is the nearby comments.

I'll rename each lambda after its content: `title`, `backIcon`, `addIcon`, `emptySelectPayoutMethodScreen`, `bankSelectedSelectPayoutMethodScreen`. The sibling holders follow the same scheme: `resendCodeLabel`, `doneLabel`, `backLabel`, and `default...`/`allCapabilities...` for their previews. Inside one object `title` and `backIcon` are unambiguous, and reusing them across holders keeps things consistent. The types stay exactly as they are, including the `RowScope.()` receivers, and so do the visibility and the bodies. In VerifyCardScreen the numbered banner comments go away, since the names now carry that meaning.

What else needs changing is every reference to the old identifiers. Because the old identifiers no longer exist, a missed one will fail to compile rather than misbehave, which makes the sweep easy to verify. I still need to search the screens and previews for the old names. There is no behaviour change to test beyond a successful build, plus, if present, any screenshot or preview tests showing identical output.